When a Luminex CSV file has no section of the requested data type, the parser scans to the end and then fails in an unclear way instead of reporting that the type is missing. It also leaves the file's reader open. Users should get a clear error naming the missing type and the file, and the file should always be closed.

Right now LuminexCsvParser loops on csvReader.readNext() until it finds a row whose first cell equals DATA_TYPE and whose second equals the requested type. If no such row exists, the loop exits with line null, and the code keeps going into the data-reading part as if a header had been found. That probably ends in a NullPointerException or an empty result, neither of which tells the user what went wrong. The reader is also never closed, on the success path or the failure path.

I want a null check right after the scan. It should close the reader and throw an IOException saying there is no data of that type in the file, since callers already handle IOException. I also want to close the reader after the data loop. A try/finally would be tidier, and exceptions thrown by IOUtil.parseDouble would still leave the reader open, so that path needs a look. A test should parse a file that lacks the requested type and check that the message names both the type and the file.